The string validation in the message tracking report options setters, and in many other classes, calls a StringHelper from an internal package. That helper is being consolidated into the shared com.aspose.ms.System StringHelper. Every caller should use the shared helper so there is a single implementation and setter behaviour stays consistent.

Right now setScope and setMessageTrackingReportId in GetMessageTrackingReportOptions guard against empty input through com.aspose.email.internal.b.StringHelper.isNullOrEmpty. They throw an ArgumentException when the value is null or empty. Other classes reach the same kind of helper under different internal package names. FindMessageTrackingReportOptions, for example, goes through internal.util. So the same check has several homes, and I want one. The sibling classes are all moving to com.aspose.ms.System.StringHelper: InboxRule, MapiMessageReader, CalendarEntryReader and FolderSyncOperation, for isNullOrEmpty, format, split, concat, areEqual, compare and startsWith. I'll switch this file the same way and keep the fully qualified call rather than adding an import. That keeps the edit mechanical and avoids a clash with any other StringHelper that may be imported.

The exception type and message stay exactly as they are. I still need to confirm that the shared isNullOrEmpty treats null and "" the same way the old one did. A test should show that both setters reject null and empty strings with ArgumentException and accept a non-empty value.